When the host app launches video creation with a picture-in-picture video, the camera still opens with no PiP layout and ignores that video. The first camera screen should record beside the host's video whenever the launch intent provides one.

Today F() builds the first CameraFragment through camera.SessionFactory.newInstance with null for both the music track and the PiP config. It passes SessionType.NEW_SESSION and the EXTRA_BUNDLE extras. So even when the intent carries EXTRA_PICTURE_IN_PICTURE_CONFIG, the camera never learns about it. The render side is gaining PiP composition and layer handling, so the session needs the config from the start. I'll read it with VideoCreationCallback(this, 7), which is the kind that reads that extra, instead of parsing the intent again here. That keeps one path for reading it. I cast the result to a nullable app.camera.ar.PipConfig and pass it as the second argument. The music track stays null.

The edge case is an intent without the extra. The callback should then return null, and the session opens as before. I still need to check that kind 7 really returns null rather than throwing when the extra is missing. A test should open the activity with and without the PiP extra and check that the camera session gets the config or null.